The attribute accessor classes, DeletewhenAttributeImpl among them along with Barge, Cleardb, Asth, PreSpeech, PostSpeech and Termkey, declare a local target, set it to null, then overwrite it at once. Clean this redundant pattern up in all of them so the accessors are easier to read, with no change in behaviour.

In DeletewhenAttributeImpl, the typed getter for deletewhen declares a Deletewhen target initialised to null. It then assigns it the cast result of find_attribute_user(DELETEWHEN$0) and returns it. The setter does the same null-then-assign before checking for null and falling back to add_attribute_user. The null initialiser is dead, and in the getter the local serves no purpose at all. In the getter I return the cast lookup directly and keep the comment that null means the attribute is absent. In the setter I declare target with the lookup as its initialiser, because it is reassigned when the attribute is missing.

Everything stays inside synchronized(monitor()) after check_orphaned(), so locking and the null-when-absent contract do not change. The same edit goes into the sibling attribute classes. A test only needs to confirm that the getter returns null when the attribute is absent and the setter creates it when missing.